The positive button in the gift form's "clear gift" confirmation dialog starts its background work through helpers with unclear names, one of them under an image-library package. It should plainly start clearing the gift on the view model's scope, off the main thread, using standard coroutine calls.

Today, when the apply button is clicked, `GiftClaimClickListener` reads `giftFormDialog.viewModel` and, if it is not null, calls `jm.g_2.b` with six things. The first is a scope taken from `com.facebook.imageutils.d_2.v(viewModel)`. The second is `p0_2.c`, probably a dispatcher. The third is a null, and the fourth is a new `ClearGiftSuspend(viewModel, null)`. The last two are a mask of 2 and a null. This reads like a launch on the view-model scope with a default start, but nothing in the code states that. It also ties the listener to a Facebook package while the dialogs are moving from `SimpleDraweeView` to plain `ImageView`.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, and a lambda that invokes `ClearGiftSuspend`. The null guard on the view model stays. This depends on `ClearGiftSuspend` taking only the view model, so its constructor still needs a look. A test should check that one click with a view model present runs the clear once on the IO dispatcher, and that a null view model launches nothing.